The friend-circle list adapter misbehaves in several ways. Tapping collect a second time repeats the first action instead of toggling it. Closing an ad can remove the wrong row once earlier rows are gone. Blocking a post leaves the other rows pointing at old positions. Opening a single picture starts the viewer at the row number instead of the first image. A post with no comment entry, only one of praise or reblog, or a forward with an empty feed list crashes the bind. These actions should act on the right row and state, and binding should survive sparse data.

Collect is the most visible bug. The click lambda reads the local `iscollect` captured at bind time. `collectCommunity` and `cancelCollect` only swap the icon on the holder and never touch the bean. So after a successful collect, the next tap still sees "0" and collects again. I don't want to mutate the bean from the callback. Instead I'll keep the live state on `tv_collection` as a tag: set it from `iscollect` at bind, set it to "1" or "0" in the two success callbacks, and have the click read `view.getTag()`. That only works if the listener sits on `tv_collection` itself, which I should confirm. A rebind resets the tag from the bean, which matches how the icon already behaves.

Ad removal goes through `mAdViewPositionMap`, filled in `onBindViewHolder`. That index is the one from the last bind. Once another row is removed with `notifyItemRemoved`, the rows below aren't rebound, so the map goes stale and `remove((int) position)` hits the wrong row. It also unboxes null, and crashes, for an ad that was never bound. Looking the ad up with `talkList.indexOf` at removal time gives its current index. Returning early on -1 covers an ad that isn't in the list. With that, the map and its `put` in bind have no purpose, and dropping them also drops the `HashMap` import. I'll keep the int overload of `remove` deliberately and keep the comment explaining why.

Blocking a post uses the bind-time `i` captured in the row's closure. I'd rather not rework every closure, so after removing I'll call `notifyDataSetChanged()`. The remaining rows then rebind and capture their new indices. That costs animation and a full rebind, but it keeps the captured indices honest after a block. The ad path still uses `notifyItemRemoved`, so other rows' captured indices can lag after an ad closes. That needs a follow-up look rather than being assumed fine.

The crashes come from unguarded reads. `getComments().get(0)` throws when the list is null or empty, so I'll take the comment as null in that case and skip the praise/reblog block. Inside the block, entry only means one of the two lists is non-empty. So `getPraise().size()` and the line-divider check can each hit a null list, and each needs its own null check. The forward title reads `getFeedlist().get(0)` with no size check, unlike the checks above it. I'll fall back to an empty title there. That guard covers an empty list, not a null one. The `rl_Forward` click still reads `getComments().get(0)` unguarded, which I'm not addressing here.

The single-picture handler passes the row index `i` as `image_index`. With only one URL, any row after the first asks the pager for an image that doesn't exist. It should pass 0.

Tests should pin these down:
- Collect then tap again sends a cancel with the right type for each apptype.
- Closing an ad after an earlier row is removed takes out exactly that ad.
- Closing an unknown ad is a no-op.
- Blocking two posts in a row removes the right ones.
- Binding posts with null or empty comments, a null praise or reblog list, or an empty feed list doesn't throw.
- A single-picture tap sends index 0.